The chat input bar's accessor for the current typed text is named getText2. The name is unclear: it suggests there is a first variant or some special behaviour, but it simply returns the editor's text as a string. Every caller has to use this odd name, including the send-click handling, the debug-command checks and the temporary-chat length limit. The accessor should have the plain name getText so call sites read naturally. Behaviour must stay exactly the same.

Right now ChatInputBar exposes getText2, which returns inputEditor.getEditText().getText().toString(). Nothing about it warrants a numeric suffix. The send-click handler calls it in several places. It compares the text case-insensitively against "kick monkey" to start auto send, and it passes the text to ChatDebugCommands.handleCommand. It reads the length once into nLen, checks the text with StringUtils.isNotEmpty when the drawer is fully open, and reads the text again on both the sticker path and the plain-text path. ChatRoomHugActivity also uses it for the 250-character limit on temporary chats and for sendAnybodyFirstMessage.

I'll rename the method itself to getText rather than add a second, well-named method next to getText2. A second accessor with the same body would leave two names for one thing, and callers would keep drifting between them. So every call site has to move in the same step. That covers this handler, where both the inputBar reference and the ev parameter are used, and ChatRoomHugActivity. Other files that aren't under review probably call it too, and I need to search the whole project for any leftover getText2 so the build doesn't break. One thing to check is whether the input bar class already inherits or declares some other getText that the new name could collide with or override by accident. It implements View.OnTouchListener and ViewSwitcher.ViewFactory, and I should confirm that neither of those brings in a getText.

This is a pure rename, so no behaviour should change. Empty text, "kick monkey" matching, emoticon-only detection on text whose length is greater than 2, and the 250-character limit all keep their current conditions. A test only needs to pin that getText returns exactly what the editor holds, and that the send and debug-command paths still react to that value the same way.